The video montage screen calls its dialog helper through a fully qualified class name instead of an import. Its concat method is also named mergeVideo2, though there is no other merge method for the "2" to tell it apart from. This makes the code harder to read and search. The montage flow should keep working exactly as now, with clearer names and ordinary imports.

Right now the confirm handler in VideoMontageActivity calls com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog with the full package path, even though ConfirmDialog from the same package is already imported. On confirm it runs CoreManager.runWithCheck, and onContinue calls mergeVideo2. That concat method shows the loading dialog and builds a fresh list of intermediate files for the run. I'll import DialogUtil and use the short name. I'll rename mergeVideo2 to mergeVideo, since the suffix suggests a second variant. Before renaming I need to check that no other mergeVideo exists in the class. Otherwise the rename would clash or quietly pick a different overload.

The same inline-qualified DialogUtil call is in VideoSpeedActivity, so I'll clean it up there as well, along with similar leftovers in related classes. The method is public, so I should search the project for any outside callers of mergeVideo2 and update them. No behaviour should change. A check only needs to show that picking two or more videos and confirming still reaches the merge and its loading dialog. Picking fewer than two should still show the existing toast.